EventTracker still depends on the old CacheListener settings type and calls ViewUtils, ViewColorUtils and the log sink the old way. Those have moved: settings now come from the tracking package's config type, the utilities are Kotlin classes reached through their companions, and the sink's method for storing a record has changed. The tracker should build against the current APIs. Subclasses also need a common way to deliver an event and report whether it was accepted.

The constructor currently keeps only the application context, stores a CacheListener as settings, and fetches the ledger with ViewUtils.getInstance(). It also passes the listener to LogSink.getInstance. When an event is logged, the params are encoded with ViewColorUtils.encodeParams and the result goes to storage.add. ViewColorUtils is now a Kotlin class. The companion call style is already used for ViewUtils in the widget adapter, so both static calls have to go through Companion. The settings type becomes TrackerConfig from the tracking package, matching the import UiUtils now uses. I'm assuming LogSink.getInstance accepts a TrackerConfig and that its record method is now insert; I still need to check that.

Separately, I'm adding an abstract send(Map) that returns 0 when the event is taken. That lets callers tell success apart without each subclass inventing its own signal. Every concrete EventTracker subclass will now fail to compile until it implements send, so I need to find them. A test should check that logging still produces an EventRecord whose type code is 1 for "dl" events and 2 for everything else. It should also check that the record reaches the sink through insert.